When a fragment's exit animation fails to load, `HotelBaseFragment` still fires `onAnimationFinished()`, even though it never does so for exit animations that load successfully. This makes enter-only logic run during exits. The callback should fire only for enter transitions, whether loading succeeds or fails.

The method loads an animation with `AnimationUtils.loadAnimation` for `nextAnim`. On enter it attaches `animationListener` when the animation is non-null, and otherwise handles completion in the branch below, so `onAnimationFinished()` is an enter-only hook. Exit animations get no listener at all. The catch block breaks that rule: any exception calls `onAnimationFinished()` unconditionally, so a failed exit load triggers the same work as a finished enter. The comment even describes this inconsistency.

The narrowest fix is to guard the catch-block call with the same `enter` check and still set `animation` to null, so the method keeps returning null on failure. I'd rather not give exits a listener or a callback of their own, because subclasses probably rely on `onAnimationFinished()` meaning "enter completed". I also need to update the comment so it says the catch calls the hook only on enter. A test should force the animation load to throw: with `enter` false, the hook must not run and the result is null; with `enter` true, it runs exactly once.